When the fingerprint driver type is switched while a template list from the server is still arriving, the templates can miss the sensor that ends up in use. The list should wait until the newly selected driver has finished starting up and then be written into it, so the first template lands in the new module's slot 0. Today a sync that races a driver switch can silently leave the new sensor without its templates, and fingerprint authentication then fails until the next full sync. I also want a regression test covering this race.

Switching the driver goes through `EventFingerTypeChange`, which tears down the current op helper with `RbFinglerHelper.release()` and brings up the new one. `release()` cancels pending work and closes `opHelper`, but it leaves `status` as it was. While the new driver is starting, the helper therefore probably still reports the old driver's ready state. My guess is that `RbFinglerMatchHelper.matchFingerInfo` checks that status to decide whether it can write templates right away or must wait for initialisation. If a `ResultRbFinglersEntity` arrives in that window, the stale status likely lets the write go ahead against a helper that is closing or not yet open, and the template is lost.

The fix I want is small: `release()` sets `status` to `FinglerStatus.unInit` before it cancels and closes. Every teardown then leaves an honest state behind, and anything that waits on initialisation waits for the new driver's start-up. The other option is to add switch-awareness inside the match helper, for example a flag or lock around the type change. That would copy state that `RbFinglerHelper` already owns and would only cover this one caller. I still need to check that other callers of `release()`, such as shutdown, do not rely on the status surviving it, and that whatever reports start-up completion moves the status out of `unInit` again.

In `SerialFingerJobsTest`, after the existing loop over driver types, I build one `RbFinglerIndex`: finger id "G", empid "1003", finger data the Base64 of a single byte 7. I wrap it in a `ResultRbFinglersEntity`, set the type to `sy_fingler`, and post `EventFingerTypeChange`. Straight after that I call `matchFingerInfo` on a separate thread, so the sync overlaps the switch instead of following it.

The test sleeps 300 ms, waits for the sync thread to finish, and then asserts that `module.slots.get(0)` equals `{7}`. The assertion message carries `module.log`, so a failure shows what the stub module received. The property being pinned is that the template ends up in the new driver's first slot, not merely that the sync call returns.